The order confirmation screen falls apart after the device is turned or the activity is otherwise recreated. The buttons and texts lose their fonts and sizes. The top text and the checkbox text lose their wording and tappable links. The insurance info popup and its page are not prepared, and the back button and hidden menu settings are lost. The screen should come back after recreation looking and behaving exactly as on first open. Separately, the installment period slider should start at two thirds of its configured maximum, but it does not always land there.

In onCreate the activity reads account and type from the intent extras every time, and the switch over type assigns top_text in its three cases. The block right after that sits inside a check for savedInstanceState == null. That covers the typefaces and point sizes on cancel, confirm, top_text and checkbox_text. It covers the spannable link texts for the insurance case, the popup layout with its WebView and progress bar, and the deferral and installment texts. It also covers the setupSeekBar call for a loan installment, setBackButtonEnabled and setHideMenu. The comment above that block says this openly: on restore, none of it is set up again.

That assumption does not hold. Recreation inflates a fresh layout. A restored TextView may keep its text, but links built with makeLinkSpan and the focusability set up by makeLinksFocusable are not restored. Fonts and sizes set in code go back to the layout defaults. The seek bar is never configured, and infoPage stays unset, so the popup would have no content. So the guard only looks like an optimisation and really causes the bug. The same mistake seems to exist in the menu screens, where an early return on saved state skips setup. Those get the same treatment so all three screens behave alike.

I could save and restore the pieces in onSaveInstanceState, or stop recreation through configChanges in the manifest. Both are more work and more fragile than needed. Every value in this block comes from the extras and from resources, and both are available on every onCreate. The simplest correct fix is to drop the guard and always run the setup. The comment changes to say so, and the note next to the switch now refers to the set-up block instead of a fresh-start block. The else branch that shows "- Ikke tilgjengelig -" when type is missing stays as it is.

Some edge cases need a look. Moving progressBar out of its parent into popup_layout is fine on restore, because findViewById returns the bar from the newly inflated layout, which still has a parent. I still need to check that popup is created before this point on every path, since setContentView is called on it. The WebView client's mailto handling relies on ContactInfoActivity.newEmailIntent, and its CC handling is being corrected in that file, so nothing changes here for that. If account is null on restore, account.isLoan() would fail, but account comes from the extras, which survive recreation.

The slider has its own ordering bug in setupSeekBar. setProgress(maxq4 / 3 * 2) is called before setMax(maxq4). The progress is therefore probably clamped against the bar's previous maximum, the framework default, before the real maximum is set. The start position and the label built from getProgress() can then come out wrong. Setting the max first and then the progress gives the intended value. With the comment's example, a max of 13 gives 13 / 3 = 4, times 2, so the bar starts at 8.

A test should open the confirm screen for each form type, rotate, and check a few things. The fonts and point sizes should be reapplied. The top text and checkbox text should hold their links. The back button should be enabled, and for insurance, tapping the info link should show a popup with a page. For a loan installment, the slider should start at maxq4 / 3 * 2 before and after rotation, and the label should show that number. The menu rotation test added beside it covers the matching menu screens.